The same image-URL resolution logic is copied privately into several activities, including the troop detail screen and the missions screen. Each copy resolves relative paths against the API base URL. Image URL handling should be defined once and shared, so the screens stay consistent and a fix only needs to be made in one place.

Right now TropaDetalleActivity has its own resolveImageUrl. It returns null for a null or blank input and passes through URLs that start with http:// or https://, checked case-insensitively. Anything else is joined to the api_base_url string: the base has any trailing slash trimmed, and a slash is added only when the path lacks one. MisionesActivity carries an identical copy, and there may be more. I'll delete both private copies and have loadImage call a shared ImageUrlHelper.resolve, passing getString(R.string.api_base_url) and the raw url. Reading the base through getString keeps the helper free of Context.

The helper returns a non-null String, probably empty for missing input, so the guard becomes isBlank(). The building_generic fallback has to keep firing for null and blank URLs. Tests should cover that case, absolute URLs with mixed-case schemes, relative paths with and without a leading slash, and a base URL ending in a slash. Other activities probably still hold their own copies and need a look.